The axis node classes use misleading or meaningless names. The base class stores its label as `xAxisLabel`, even though the Y axis uses it too. Locals like `a2` and `arg0` say nothing. Rename these so the code reads correctly, without changing behaviour.

SingleAxeNode keeps a protected `xAxisLabel` that both the X and Y subclasses inherit. In SingleAxeNodeX, `setItemText` builds "label = text" from it. Calling the field `xAxisLabel` suggests it only belongs to the X axis, which is wrong. I rename it `axisLabel` in the base class, in the constructor parameter and its javadoc, and at every use in the subclasses. The zoom methods in both SingleAxeNodeX and SingleAxeNodeY build a `PAffineTransform a2`, scale one direction, concatenate the layer transform and set it back. I call it `zoomTransform` in both so they stay parallel.

The event handlers' `arg0` parameters become `event`. AxeNode's `DASH_SIZE` is a mutable instance field, so it becomes `dashSize`. Its comment reference changes too. No logic changes. Any other reader of `xAxisLabel` or `DASH_SIZE` elsewhere still needs a search. Existing tests should pass unchanged. A check that the X item text still reads "label = item" would confirm the rename.